The filter screens' shared content frame binding is tied to one concrete view model type, and the list screen's binding to another. Each filter screen that reuses the frame has to fit its view model into whichever specific type the binding expects. The binding only reads a title, a "Clear all" menu item, a confirm button and a loading state, and calls cancel, close and confirm. I want every filter screen's view model to plug into the same frame binding through one shared contract, so new filter screens can reuse the frame without special casing.

Right now ContentFrameBinding declares its viewModel field and its abstract setViewModel as ContentViewModel. ListScreenBinding4 extends that frame but imports listscreen.ListScreenViewModel and uses it in setViewModel, in _internalCallbackOnClick, and in the local variable read during binding execution. The click handler dispatches by source id: 1 calls onCancel, 3 calls onConfirm, 2 calls onClose. So the frame and the list binding are coupled to two different concrete models, while what they actually need is a small contract.

I am introducing app.base.BaseViewModel as an abstract ViewModel. It has the menuTitle, menuDescription and buttonStyle fields, abstract LiveData for title, buttonText, isLoading, isButtonEnabled and isMenuVisible, and abstract onCancel, onClose and onConfirm. The frame and ListScreenBinding4 then both refer to that type. I am not making ListScreenViewModel the common type, because that would pull one screen's specifics into every other screen. One abstract base keeps the binding's field type and its setter signature the same.

Other pieces have to move with this. A location filter view model currently imports app.viewmodel.BaseViewModel and has to switch to the new package. The search filter code imports the new base as well. ListScreenViewModel and the other concrete models probably need to extend BaseViewModel, and any other ContentFrameBinding subclasses need their setViewModel signatures updated. The dirty flag 128 in setViewModel and the flag masks in the binding's execution stay as they are. A test should check that setting each concrete model rebinds the view, that the three click source ids reach onCancel, onClose and onConfirm, and that a null view model is ignored without a crash.